Several types in this Firebase messaging service appear only under short names whose meaning is unclear, such as `c_2`, `p0_2.g_2`, `p0_2.d_2` and `hm.a_2.c()`. Readers cannot tell from them that the code uses a Gson field annotation, the support notification builder, a big-picture style or the main-thread scheduler. The same kind of naming runs through other parts of the app. The service should name the real library types directly, while keeping the same behaviour: identical serialized keys, channel id and threading. That keeps the code readable and maintainable.

Today the service parses incoming notification params into `NotificationParams`. Each field carries `@c_2("esn")` or `@c_2("timestamp")`. Those only work as Gson field-name mappings, which is the role of `SerializedName`. The notification is built through `p0_2.g_2(this, "channel_01")`, and when a bitmap exists it gets the style `p0_2.d_2().F(title).C(bitmap)`. Those match `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. Token registration observes on `hm.a_2.c()`, which is probably `AndroidSchedulers.mainThread()`, given that `SessionManager.fcmToken` is set in the success callback. The opaque names hide all of this, so the fix is to reference the real types.

I'll swap the imports for `SerializedName` and `NotificationCompat`, and rewrite the annotation, builder and style call sites. For the scheduler I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline, since it is a single use. The serialized keys "esn" and "timestamp" stay exactly as they are, or Gson would silently stop filling the fields. The channel id "channel_01" must still match the channel created in `onMessageReceived`.

The chained builder calls like `.t0`, `.P`, `.O`, `.N` and `.z0`, and the Rx calls `.o0`, `.y0` and `.I0`, keep their current names in this pass. I'm only fixing type references, and I'd rather not guess at methods. Other files probably need the same treatment with the same Gson, Retrofit, ExoPlayer and annotation types, and each needs its own check. A useful test would deserialize a payload with "esn" and "timestamp" into `NotificationParams` and assert that both fields come through. It should also confirm that the token is stored only after registration succeeds.